The thank-you step layout doesn't build. Its view fields are annotated for binding without saying which view each one binds to, and the image-loading chain uses method names Glide doesn't offer. The closing screen of an activity needs to build and show correctly.

Right now every field in ThankYouStepLayout (mTvDesc, mDone, mCopyright, tvBody, image, ivCustom) has a bare @BindView with no view id. ButterKnife needs an id for each one, so these fields can't be bound. The Glide call for the custom image goes through t, q and K0, whose names are unclear and aren't part of Glide's public API. I'll give each field its real id: tv_desc, btDone, copyrightText, tv_body, image and ivCustom. I'll also write the load in Glide's standard form: with(context), load of the parsed imageUrl, into(ivCustom). That's better than building a helper around the odd names, because any reader will recognise the standard form. The start-test layouts have the same bare-binding problem and odd EventBus calls, so they get the same fix: ids, plus EventBus.getDefault().post.

The TextUtils.isEmpty guard stays as it is. When imageUrl is empty, ivCustom keeps its layout default, and that matters because the spirometer task never sets imageUrl. I still need to check that all six ids exist in the inflated layout. A test should inflate the step and check that each bound view is non-null. It should also confirm that ivCustom is left untouched when imageUrl is empty and that a load is requested when a URL is given.